Inventory balance records share one static cache of distinct bins for all users. When several users validate new balances while others are looking up bins at the same moment, the cache can be cleared between the check and the use. Lookups can then return a null or half-built bin list. Bin lookups should stay consistent under concurrent use, with no stale or missing results.

InvBalances keeps two statics: distinctBinSet and binsHash. Validation checks whether distinctBinSet is non-null, calls reset() on it and then sets it to null. getBins looks at binsHash for the current siteid. On a miss it calls getDistinctBins, otherwise populateFromVector, and then it returns distinctBinSet. None of this is guarded. One thread can null distinctBinSet after another has just filled it and before that thread returns it. Two threads can also reset the same set at once. Either way a caller can get null back or a set that is in flux.

I'll take the InvBalances class monitor around both blocks. Both paths touch the same statics, so one shared lock has to cover them. Inside getBins the return stays under the lock so the reference handed back matches the one just built. A lock on the field itself would not work because the field gets reassigned. getDistinctBins and populateFromVector probably write the same statics too. I need to check whether anything else reaches them from outside these two paths. A test should run validation and getBins on parallel threads and assert that getBins never returns null.